When a conditional-format date rule is read in, subtypes 15 to 24 all map to type 16 and differ only in which time period they cover. Today that period is written into the rule's generic format field, so it is lost or misread. Date rules should keep their time period where the rule model expects it.

Right now CellStyleMapper handles subtypes 15 through 24 by writing a number into context.format and then calling context.setType(16). The rule model now has a dedicated timePeriod field, documented as the period of a date rule. Date rules therefore put their period into a field that has nothing to do with it. Anything that reads the period back, probably when writing the rule out or deciding which dates match, would not find it. I keep every subtype-to-value pairing exactly as it is, because the numbers are not in order: 16 gives 2, 17 gives 1, 22 gives 9, 23 gives 8, and 24 gives 4. Only the target field changes, and setType(16) stays the same.

I still need to check whether any other code reads format for date rules and move it over to timePeriod. I also need to check whether format is still set anywhere for these subtypes. A test should map each of the ten subtypes and assert both type 16 and the exact timePeriod value, so a swapped pair such as 22 and 23 gets caught.